The Roku renderer's class logger is named `LOG6`, an unclear, out-of-place name that makes the logging calls in the transport harder to read. Two helper tasks, the channel-check task and the launch task, also reach it through `RokuTransport`. The logger should carry a plain, conventional name, used the same way everywhere it is referenced. That lets someone reading the transport or its tasks recognize the logging at a glance. Behaviour must not change: same level, same messages, same severities, same logger category.

Right now `RokuTransport` declares a package-visible static `Logger` called `LOG6`, created from the class name. The constructor sets its level to `SEVERE`. Every logging call in the transport goes through it: the constructor's catch block, the failed-connection message, "Checking for Roku Channel", and the `pause`, `play`, `setAVTransportURI` and `stop` entries. The name tells a reader nothing, and the trailing digit hints at other loggers that aren't there. That is the whole problem. Nothing is broken functionally; it is a readability cleanup.

I'm renaming the field to `LOG`, which is the usual name for a single class logger. I considered keeping `LOG6` and adding an alias field, but two names for one logger would make things more confusing, not less. I also considered making the field private with accessors for the task classes. Those tasks already use `RokuTransport`'s package-level state directly, for example `transport.channelCheckRunning`, so tightening visibility here would be a separate change. I'll keep it static, final and package-visible, and change only the identifier.

Because the field is package-visible, the rename is not local to the transport. `RokuChannelCheckTask` logs the channel status through `RokuTransport.LOG6` in its post-execute path, and `RokuLaunchTask` logs its caught exception as a warning through the same field. Both must switch to `RokuTransport.LOG` or they won't compile. I'll search the whole project for any other use of `LOG6` before calling it done, since a leftover reference would only show up as a build failure. The logger is still obtained with `RokuTransport.class.getName()`, so any logging configuration keyed on that category is unaffected. The `SEVERE` level set in the constructor also stays, which means the info-level calls keep being filtered out as they are today.

There is no new behaviour to test. The useful checks are that the project compiles with no remaining `LOG6` references, and that the transport's logger still resolves to the same named logger at `SEVERE`. If there is a test harness around the renderer, a quick check that a severe message from the connection-failure path still comes out under the `RokuTransport` category would confirm the logger identity stayed the same.